The codebase has many casts that the compiler already knows are unnecessary: String casts on values that are already typed, and a float cast on a float. They clutter the code and add compiler warnings. We want them gone everywhere, with no change in behaviour.

In this file, the RA and declination strings are built by passing target_'s integer values through adaptors from AdaptorFactory, and each result is cast to String. convertIPVersion casts its float parameter ipv to float before handing it to templateSignature_.setVersion. The float cast plainly does nothing. The String casts can only be redundant if ObjectAdaptor.fromMetaLevelObject is declared to return String. I need to confirm that signature, because if it returns Object the code stops compiling once the casts are gone. Dropping a cast that really is redundant leaves runtime behaviour unchanged.

Other files get the same cleanup where generics or declared return types already give the right type. Examples are statusValues_, elementAt and get on typed vectors and maps, getWidgetNames().get, MONTHS_LIST.clone and DateFormat.parse. Two cases need a closer look. In Convert, removing the int cast on the seconds expression is only valid if hours and minutes are ints. In ReadmeAttributesFactory, removing the String cast on elmData.getValue() is only valid if getValue returns String. There is no new logic to test, so a clean compile with fewer warnings, plus the existing tests still passing, is enough.